The per-app screen's code carries noise that hides what it does. It casts the results of findViewById explicitly even though the lookup is generic, and it fetches the search service by a bare "search" string that needs a comment to explain it. Tidy this so the code says what it means, with no change in behavior.

In PerAppActivity.onCreate, the search EditText and the apps RecyclerView are looked up with explicit casts. findViewById is generic and infers the type from the assignment target, so the casts add nothing. In the options-menu code, the SearchView's searchable info comes from getSystemService("search"). A comment notes that this literal equals Context.SEARCH_SERVICE. The constant documents itself, so the literal and the comment can both go, as long as Context is imported in this file (I still need to check that). The value is the same string, so the lookup does not change.

This belongs to a wider cleanup that swaps magic values for named constants and drops dead statements elsewhere. Here I only touch these spots, not the filtering or adapter logic. There is no new behavior to pin down. The check is that the screen still builds and that the search field and filtering work as before.